The UI tests for the CCS project plug-in still carry leftovers from how they were first written. Class Javadocs begin with internal tracking labels such as "J14:", "J2:" or "J6–J12:", which mean nothing to a reader. Some test methods are named after those labels as well. Many tests also write PNG screenshots into target/ in the middle of a scenario, and no assertion ever reads them. I want the suites cleaned up so each test reads as plain behaviour and does only the checking it needs to do.

In GeneralSettingsPageTest the class comment starts with "J14:". In the middle of its scenarios it calls UITestUtil.screenshot three times: after toggling the basic/advanced Link, after choosing the compiler and linker command file, and after switching the family to C2000. None of those images feeds an assertion. They only dump files under target/ as a side effect. Each shot captures the display while the dialog is up, which probably adds cost and may be fragile on headless runners, and it gives nothing back. The sibling suites share the same pattern, including ToolSettingsPageTest, NewCCSProjectWizardTest, ProjectStateListenerTest, BuildPreferencePageTest and ResourceExplorerProjectDelegateTest. So this is one sweep across the suites, not a local fix.

I'm deleting the screenshot calls and not putting them behind a flag. Nothing consumes the images, so keeping them switchable would only preserve dead code. I'm also dropping the "Jn:" prefixes and keeping the rest of each description. In this file the assertions stay exactly as they are. The mode switch still has to hide the CMD row. The selected page still needs to show "General" as its title. Changing the family to C2000 still has to reset the variant to TMS320F28027 and the compiler to TI v22.6.0.LTS. No test behaviour changes, only the side effects.

Elsewhere, the ResourceExplorerProjectDelegateTest methods lose their j6/j7/j8 prefixes, and its static screenshot import becomes unused and should go. The Composite and Control imports that file drops also need to go if nothing else in it references them. After that I still need to check whether UITestUtil.screenshot has any callers left. If none remain, the helper itself can probably be removed. The tests should then pass unchanged and leave no PNGs under target/.